The view binding class for the news holder, and several sibling binding classes in the feed and extended feed modules, point at resource ids in a form the build does not accept. The ids should resolve normally, so these modules compile and the holders' views bind again.

`NewsHolder_ViewBinding` imports `ru.pelrorex.modules.feed.R$id` and passes `R$id.title`, `R$id.time` and `R$id.comments_view` to `Utils.findRequiredViewAsType`. In Java source a nested class is not named with a dollar sign. The compiler probably looks for a top-level class called `R$id`, which likely does not exist, so the id lookups do not resolve. The fix is to import the module's `R` and write `R.id.title` and so on.

I could import `R.id` directly and write `id.title`, but a bare `id` reads badly and may clash with other names, so I prefer `R.id`. The same fix is needed in the ArticleHolder, PersonalArticleHolder, PollHolder, PollVariantHolder and video gallery page bindings. Each must keep its own package, `feed` or `feed.extended`. The ids are only passed as int arguments, so if library ids are not constant that should not matter, though I still need to check this. A test should bind each holder against its inflated layout, confirm every field is non-null, and confirm that a missing view still throws.